The detail page's industry banner view (OfferBannerViewV2) still talks to its tab layout, its banner adapter and the hosting lifecycle owner through Java-style getter and setter calls. Those types now probably expose these values as Kotlin properties, so the calls are out of step and may no longer compile. The view should use property access for the brackets flag, offer id, current index and lifecycle, and behave exactly as before: same tab setup, same starting tab, same lifecycle registration.

The view inflates its layout, turns on brackets on the ODMutableTabLayout with setWithBrackets(true), and registers itself on the context's lifecycle through getLifecycle(). It removes itself first so it is never registered twice, and it unregisters the same way. When data is bound, it reads mBannerAdapter.getCurIndex() for the starting tab, passes it to bindData, and sets the offer id with setOfferId. All of these are Java accessor calls. If the tab layout and adapter now declare withBrackets, offerId and curIndex as Kotlin properties, Kotlin code cannot call the generated accessors by name. That is probably why this file needs attention. The same likely applies to lifecycle on LifecycleOwner with the current androidx version, though I still need to check which version the project pulls in.

So I switch each call to property syntax: withBrackets, offerId, curIndex and lifecycle. I keep the explicit cast of context to LifecycleOwner, even though the is-check already smart-casts it. Dropping it is cosmetic and would widen this change without need. Wrapping the old accessors on the other types just to keep this file untouched would keep the Java style alive for no gain.

The ordering has to stay the same. The starting index must still be read from the adapter before update() hands it the new items, as the existing comment says. The remove-then-add on the lifecycle must also stay, so the view is registered at most once. Other Kotlin callers of these accessors probably need the same treatment, and I still need to search for them. A test should check three things: the tab layout ends up with brackets on and the offer's id set, the tabs start at the adapter's index from before the update, and attaching twice still leaves a single lifecycle observer.